The database class still points its path constants and package name at a placeholder namespace, "your.bergueda.namespace". The app's real package is com.brivovik.waiyah.android.bergueda24h. The database location and package name should match the real package so the app uses its actual data directory.

In the Database class, DB_PATH and DB_DIR_PATH are built from Environment.getDataDirectory() plus "/data/your.bergueda.namespace/databases". APP_PACKAGE_NAME is the same placeholder, and the Javadoc on DB_PATH describes that placeholder path too. An installed app's private data sits under its real package name, so these paths point at a directory the app doesn't own. Any copying or opening of bergueda.db through DB_PATH or DB_DIR_PATH would probably fail or miss the file.

I'll replace the placeholder with com.brivovik.waiyah.android.bergueda24h in all three constants and update the comment to match. Deriving the path at runtime from the context would be more robust. However, these are static finals built at class load, and the rest of the class reads them as constants, so for now I'll just correct the literal. I still need to check that the manifest's package matches this string, and whether anything else repeats the old namespace. A test should confirm that DB_PATH and DB_DIR_PATH resolve to the package's databases directory and that the database opens there.